The 2C angle calculation in the wire survey view model, like several other spots in the app, is littered with bare string template expressions. They look like debug logging but are evaluated and then discarded, so nothing is ever printed. They clutter the code, mislead readers, and draw compiler warnings about unused expressions. Clean them out without changing any computed results.

In WireSurveyViewModel, both the front-side and back-side branches read rAngle1 and lAngle1, flip the right angle by 180, and normalise the difference with (lAngle1 - angle + 540) % 360 - 180 before storing its absolute value in sortAngles. Between those steps sit expressions like "2C:$lAngle1:$rAngle1" and "2C:$fangle2". These are standalone string literals. They have no effect beyond building a string that is thrown away. They were probably once log calls whose logger was stripped. Other files have the same leftovers: the EDM type line in BradeLioModuleHelper, the date-parsing traces in DateSelectDialog, and the ha/va and coordinate lines in addBean and periodCalculation.

I could wire these back to a real logger. But nobody relies on that output today, and some of it would print raw survey values, so deleting them is the simpler and more honest fix. The string interpolation only reads already-computed values and has no side effects, so removing it cannot change fangle2, bangle2 or sortAngles. A test should still pin down the 2C values for a few angle pairs, including rAngle1 both above and at or below 180, so the results stay identical.